Several screens in the safe-message area, including the safe confide list activity, refer to their refresh, date-picker, permission and Realm helpers by short names such as h_2, e_2, b_2, j, Ba and Ta. These names say nothing about what they are, so it is hard to read, review or change the code. The screens should instead name each helper by its real library type: the refresh layout and its refresh/load-more listener, the time picker and its builder, the runtime permission helper, and the Realm query and sort order. The listing, filtering, paging, permission and picker behaviour must stay exactly as it is.

This activity lists confide messages and does several things. It registers itself as the refresh and load-more listener through an interface named com.scwang.smartrefresh.layout.g.e_2. It builds two date pickers of type j through a builder called b_2. It asks for camera, storage and audio permissions through a helper e_2 from b.k.a. It also watches a Realm query typed Ba, sorted with Ta.DESCENDING. None of these names says what it is. A reader has to trace each one back before they can tell that a(h_2) is load-more and b(h_2) is pull-to-refresh. The sibling fragments for temperature records, complaints and food protection have the same problem, so this is one cleanup across the group rather than a single file.

The fix is to point each import and declaration at the type it really is. That means RefreshLayout and OnRefreshLoadMoreListener from the SmartRefresh packages, TimePickerBuilder and TimePickerView from the pickerview library, and RxPermissions. It also means RealmQuery and Sort from io.realm. Everything at the call sites stays as it is: the calls to a(...), b(...) and d(), and the argument values. The change is limited to the type names. I do not want to rename the methods here, because the calls on the builder, the query and the permission helper have to keep matching the library these screens compile against. Whether the methods should also get readable names is a separate question and needs its own check. The overridden a(RefreshLayout) and b(RefreshLayout) must still line up with the listener interface's own methods. So I will check that the interface declares those two methods with that parameter type, or the @Override annotations will fail.

I keep the query variable in this activity as a raw RealmQuery. ComplaintSendFragment uses RealmQuery<SafeSendMsgBean>, and adding the type parameter here would be tidy. But the result goes straight into SafeMessageChangeListener, and I would first need to confirm what that listener expects. I would rather not add generics now that could ripple into the listener class.

Nothing in the logic moves. The query still filters on memberId, moduleType 1 and apiType 2 and sorts createdTime in descending order. This matters because the nearby comment says these values must match what showSafeSendResult stamps on each row. If they drift, cached rows would silently stop appearing. Load-more still raises page before loadData, and refresh still calls reload. The permission request still asks for the same four permissions and only opens publishing when all are granted. Both pickers keep their titles, the default date of maxDate, and the range from minDate to maxDate, where minDate sits one calendar year back.

Other places need to follow. Two of the fragments also use short names for the EventBus class and the Subscribe annotation in place of the real org.greenrobot.eventbus types, so those imports change with them. This activity already imports EventBus and Subscribe, so nothing else changes there. I still need to look over the rest of the project for any other use of these short names. Any class that still refers to them will keep the confusion alive or fail to compile once they are gone.

Compiling is the main check, since a wrong type shows up as an unresolved symbol or a broken @Override. Beyond that, a test should confirm that cached rows with memberId, moduleType 1 and apiType 2 come back newest first. It should also confirm that pull-to-refresh resets the list while load-more asks for the next page, and that both pickers still cap selection at one year back from today.